The splash screen binding's view-id map keys several views by bare integer literals rather than resource references. The numbers are unreadable and break silently once resource ids shift. Every entry should name its view's resource id, so the map stays correct and readable.

In ActivitySplashBindingImpl, the static viewIdMap pairs each view id with a binding slot. Most keys are raw numbers. Only slot 4 uses R.id.bottom, and slot 6 uses the fully qualified com.bradero.kxjyds.R.id.ad_container. A literal like 2131363413 only matches today's generated R table. If a layout or dependency adds a resource, the ids can move, and the map would point at the wrong view or none. I am replacing each literal with its symbolic id: loadingView, logo2, lottie_loading, tv_version, imageBg1 and imageBg2. Slot numbers 1 through 8 and their order stay the same, so the binding fields are unaffected. I am not forcing the qualified ad_container reference into line.

Since R.id.bottom already compiles unqualified here, the R class in scope probably resolves these new names. I still need to check that each id exists in that R and not only in the app package's R. Other binding impls, such as the agreement, aggregate and detail ones, get the same treatment, adding the com.bradero.kxjyds.R import where it is missing. A test should inflate the splash layout and check that every binding field is non-null and is the expected view.